The variable names in the compass fragment's Qibla code are misleading. In the rotation step, the difference between heading and Qibla bearing is called `km`, though it is an angle. In the distance calculation, the value in kilometres is called `nm` and the value in metres is called `mi`, which reads like nautical miles and statute miles. The comments next to them already say what the values really are. This makes the unit handling hard to trust and easy to break. Rename these locals to match what they hold, and keep the behaviour exactly the same.

The rotation code takes `angle - qiblaBearing`, stores it in `km`, and passes `-km` both to the `RotateAnimation` and back into `layoutAngle`. The comment above describes heading minus bearing, so `km` is an angular offset in degrees, not kilometres. In the distance code, `60 * centralAngle * 1.852 * toDEGREES` converts degrees to nautical miles and then, via 1.852, to kilometres. The result is still called `nm`. The comment says it is kilometres, with the example 1° → 111.12 km. Then `nm * 1000` is stored in `mi`, which the comment calls metres, and `mi < 1000` decides whether to show the "near" string. The names claim units the values don't have. That is the whole problem.

I'll rename `km` to `headingOffset`, `nm` to `distanceKm`, and `mi` to `distanceMetres`, and update every use in the same method. That covers the `RotateAnimation` argument, the `layoutAngle` assignment, the `BigDecimal.valueOf` call and the `< 1000` threshold check. I considered changing the formula or the displayed unit instead. I rejected that: the arithmetic is correct for kilometres, and the text already says "KM". Changing the output would be a behaviour change nobody asked for. I'm leaving `dec`, `deciDist`, `d1`, `d2` and the truncation logic alone. Their names are vague but not wrong.

These are all method locals, so nothing outside the methods can reference them, and no other file needs edits. Behaviour should not change at all. A test of the distance formatting should lock that in. One check is that a point under 1000 m from the Kaaba shows the `near_qibla` string. Another is that a distant point shows the `distance_from_qibla` string plus a value truncated to two decimals, such as "4521.98 KM". The rotation target should remain the negated heading-minus-bearing offset.